The WeChat share buttons in the browser pass the share destination to ShareUtil.shareWXWebpage as the bare numbers 0 and 1. This happens in the tab layout's share popup and in the result page's share popup. Nothing at the call site says which number means a chat and which means Moments, so a mix-up is easy to make and hard to spot. The share calls should state the intended target clearly and use the WeChat SDK's own scene definitions. User-visible behaviour should not change.

BaseCommonTabLyout's share popup calls ShareUtil.shareWXWebpage with a literal scene argument. The ll_pengyouquan case ("Moments") passes 1. The case just above it passes 0, and its label is not visible here, but from the scene value it is probably the chat/session option. Both cases first check that WeChat is installed, then share CommonConstants.getDownload_APP_Url() with the browser icon and the "YC浏览器" title, and dismiss the popup. ShowResultActivity does the same thing with webView.getUrl() and webView.getTitle(). The integers probably match the SDK's scene values, but a reader can't tell that from the call site.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I could instead add named constants in ShareUtil, but that duplicates values the SDK already defines and could drift from them. Using the SDK fields ties the meaning to its source. Both call sites need the same edit so they stay consistent. I should check whether ShareUtil internally compares the scene against 0/1 or maps it to something else. If so, the mapping still needs a look so the SDK values route correctly. A test should verify that each button sends a request with the matching scene to the IWXAPI.